The ad and cloud-save tests cannot catch two kinds of regression. The StartApp fake only remembers the last tag it showed, so a test cannot tell whether an interstitial was shown once, shown again with the same tag, or not shown at all. The cloud-save test only ever writes to a clean slot, so saving when the slot already holds conflicting copies is never exercised. I want the tests to record every StartApp ad that is shown, in order. I also want them to check that a save still succeeds when a conflict is waiting on the slot.

Today BxAdsTest checks StartApp through `StartAppAd.lastShownTag`. After `BxAds_ShowInterstitial 3`, with Heyzap started, it asserts the tag is still "on_win". That passes whether StartApp stayed quiet or showed a second "on_win" ad, and that is exactly the behaviour the step is meant to pin down. The cloud test signs in, calls `BxAds_SaveToCloud hello` and expects result "0". The slot it writes to, "snapshotTemp", holds nothing at that point, so any conflict handling in the save path goes untested.

For the ads, I'll move the assertions to a list of every shown tag, `StartAppAd.shownTags`, rather than a counter. A list keeps the order and can hold a null tag. The new AdsTest case needs that: it calls `BxActivity.showInterstitial` twice before the next internal ad is fetched and expects exactly one StartApp show with no tag. In BxAdsTest, the launch and win checks become one-element lists. The Heyzap step becomes a size check that stays at 1, which states directly that StartApp was not used again.

For the save, I'll open "snapshotTemp" twice through `Games.Snapshots` and commit both copies with `SnapshotMetadataChange.EMPTY_CHANGE`, so a conflict is probably left on the slot when the game saves. The test then still expects "0" from `BxAds_GetSaveOnCloudResult` and goes on to load. A save that gives up on the conflict, or leaves it unresolved, should then fail here. How the Snapshots fake stores and reports conflicts lives in its own code, and I still need to check that it really raises one for this sequence.

Both new pieces of state live in static or shared fakes, so they can leak between tests. GameTestBase already clears `mSlots` by reflection. It must now clear `mConflicts` the same way and also empty `StartAppAd.shownTags` in the reset, or one test's shows and conflicts would spill into the next. While there, I can tidy GameTestBase a little. Its private recursive `find` by class can go in favour of `Host.find` with a predicate, which keeps the "first shown view" lookup in one place, and the now-unused imports can be dropped.